The exporter that writes network (node and line) tables to SQLite is littered with explicit casts on values taken from collections that are already typed: field lists, net name lists, feature lists, point lists and the per-dno feature class map. The casts do nothing at runtime, but they clutter the code, hide what the declared element types are, and produce redundant-cast warnings. The same noise appears in other exporters and importers. I want these redundant casts gone so the code reads cleanly and compiles without those warnings, with export behaviour unchanged.

Right now the SQLite net exporter pulls elements out of collections and casts them to the type they already have. Examples are `(DbMetaField)fieldlist.get(i)`, `(String)this.netNames.get(ii)`, `(Feature)features.get(i)`, `(Point)points.get(j)` and `(IFeatureClass)hslgfc.get(dno)`. Where the collection is declared with a type argument, such as `List<DbMetaField> nodeflds`, `lineflds`, `lst_flds` and `List<Feature> nodes`, the compiler already knows the element type. So the cast is pure noise and shows up as a redundant-cast warning.

The casts most likely date from before these collections were generified. They were left behind when the declarations picked up type arguments. Dropping a cast is only valid where the source expression's static type already matches. For the lists declared in the lines I can see, like `nodeflds`, `lineflds` and `nodes`, that holds. For `netNames`, `fieldlist`, `points`, `features` at the node loop, `lst_flds` in the insert helper, and `hslgfc`, I still need to check their declarations. They should be `List<String>`, `List<DbMetaField>`, `List<Point>`, `List<Feature>` and a map keyed by the integer dno with `IFeatureClass` values. If any of them is still a raw type, removing its cast would break compilation. The compiler will catch that immediately, so I will just build after editing.

I am not reaching for a broader refactor such as turning the index loops into enhanced for loops. I am also not touching the raw `new ArrayList()` initialisers or `List lst_dbmi`, although the code hints at them. That would widen the change and risk subtle behaviour differences, for example in loops that also use the index. The goal is the smallest edit that clears the warnings. Leaving `lst_dbmi` raw is deliberate: any element it yields still needs a cast, so it is not redundant.

There are no runtime edge cases in the usual sense. A checked cast to the element's own static type never fails where the generic type is correct. The only behavioural difference would arise if heap pollution put a wrong-typed element into one of these lists. Even then, the implicit cast the compiler inserts at assignment still throws `ClassCastException`, just as before. Autoboxing on `hslgfc.get(dno)` with an int key behaves the same with or without the cast.

The same cleanup belongs in the sibling code that shares these types. The Excel importer casts `getNet().get(i)` to `DbMetaNetFeature`, field entries to `DbMetaField`, and attributes to `AttributeMap`. The KML-style net exporter casts `shape.getPoints().get(i)` to `Point` and an image already held as `BufferedImage`. Those can be handled together so the warnings disappear across the project, after confirming each collection's declared type. Other files probably need the same treatment.

For verification, a successful compile with no new unchecked warnings is the main check. A regression test should export a small network with nodes and lines across several dno classes. It should assert that the generated `_nod` and `_lin` tables have the same columns and rows as before, including the per-datatype column mapping and the skip rules shared between table creation and insert.